The dialog API's names mislead its callers. The listener called when a dialog's content view is bound is named as an item-click listener. The dismiss listener is named as a show listener. The touch-outside switch is a vague "option flag", and the display call is "show2". Callers like the poster share sheet need names that say what actually happens, so the code stops misleading readers.

PosterActivity builds its share sheet with CommDialogBuilder. It passes a ShareOptionsCallback that implements DialogHost.OnItemClickListener, but CommDialog invokes that callback once after delegate.bindView. The arguments are the content view and getLayoutId(), not a clicked item and a position. setOptionFlag only sets params.canceledOnTouchOutside. OnShowListener is fired from the destroy path as the dismiss callback. The behaviour is fine; the names are wrong. I am renaming rather than adding aliases, so there are no two spellings to keep in sync. The new names are OnViewCreatedListener.onViewCreated, OnDismissListener.onDismiss, setCanceledOnTouchOutside and show. The duplicate private applyCustomView goes away too.

In this file the change is purely mechanical. ShareOptionsCallback implements the new interface and overrides onViewCreated with the same body. The builder chain uses setCanceledOnTouchOutside(true) and show(). Its third parameter keeps the name position here, although it now holds the layout id, which is harmless. Every other caller has to move together: the live PosterActivity, SettingCenterActivity, UpgradeServiceImp and probably more. Compiling the project is the main check. A small test could also confirm that the view callback gets the content view and the dismiss callback fires once on destroy.